The card in ViewContent sizes itself through an opaque helper, d_2.c, called with 0.9F. A reader cannot tell from that call what it does to the layout. The call should say plainly that the card fills 0.9 of the available width. Rendering and click behaviour must not change.

In ViewContent the card modifier is built by wrapping ModifierRoot.INSTANCE in d_2.c with 0.9F and then in a_2.i with a ClickCallback of kind 0. The comment above it already says the card spans 0.9 of the width, but the name c carries none of that. The same helper is used elsewhere with 1.0F, for a row and for a lazy list padded with innerPadding. Other short names, such as a_2.m for padding, d_2.j for size, a_2.d for background and e1_2.e for LocalDensity, have the same problem across the codebase.

The fix is to rename c on the layout helper class to fillMaxWidth and update every caller in one go, so nothing still points at the old name. Only the name changes: the argument, the ClickCallback and the PercentCorner(50) shape stay as they are. I'm not changing the value or adding a wrapper, because the goal is readability without any change in behaviour. The check is that everything compiles and the card still covers 90% of the width and hands SearchRoute to the callback on click.